Point lookups on a grid that spans the 180° meridian are tested, but rectangle slices on such a grid are not. A rectangle from 179° to -178.5° should return the grid nodes on both sides of the meridian, in order, and report an unwrapped maximum longitude. This needs a test that pins it so it cannot silently regress.

The existing test in this class covers a single point lookup through SpatialAnalysisUtils on a grid from 178° to -177.5° with a 0.5° step. A rectangle query on the same grid goes through a different path: DataFSPSliceUtils splits the data into blocks with setDataCSCSlice and reads them back with getData. That path has its own longitude arithmetic, and nothing checks it across the meridian. Crossing 180 can go wrong in several ways. The east edge of -178.5° can come out as less than the west edge. Nodes can be picked from only one side. Or the reported bounds can snap back into the -180..180 range. I want a test that covers all three.

I build the blocks with the real slicer, using DataSliceRulesTest.BLOCK, so the test exercises the same splitting production uses. Writing blocks by hand would let the test agree with itself. I query 179°..-178.5° by 21°..22.5°. The expected values should be lon nodes 2 through 7 (179 up to 181.5) and lat nodes 2 through 5, row-major, six by four, taken from the at helper. I also assert that getMaxLng is 181.5, which pins the unwrapped longitude convention. The pass-through arguments to setDataCSCSlice and getData are ones whose meaning is unclear to me. I keep them consistent between the two calls rather than reinterpreting them.